When scan beeps come quickly, one beat can start while the previous one is still playing. The user's media volume can then stay at the alert level instead of being put back. A beat that fails to start can also leave its player unreleased. The wake lock can be dropped before a beat has finished. Overlapping beats should not disturb the one already playing, and the volume the user had before the first beat should always come back. A failed beat should leave nothing behind, and the device should stay awake until the sound ends. The other beep service needs the same fix.

Today each beat reuses mediaPlayer if a previous beat left one, or creates a new one. It resets savedVolume to -1, then reads the current STREAM_MUSIC volume into savedVolume and overrides it with the alert volume. After that it calls setDataSource and plays. The completion listener restores savedVolume, resets and releases the player, nulls the field and drops the wake lock. The catch block restores the volume and drops the lock, but it never releases the player. onDestroy releases the wake lock whenever it is held, and the work runs on thread0, which is started and not waited for.

The trouble comes when a second beat arrives while the first is still playing. It reads the stream volume, which is already the overridden alert volume, so the user's real volume is overwritten in savedVolume. setDataSource on a player that is still playing is then likely to throw. The catch "restores" the alert volume, leaves the player in a bad state, and releases a lock the first beat still relies on. Separately, onDestroy can run before thread0 has started playback, or while it plays, and it drops the wake lock under a running beat.

I considered stopping and resetting the running player for each new beat, or always creating a fresh player. Both cut off the current beat or orphan a player, and neither keeps the original volume. Instead, a beat that finds the player playing returns without doing anything. savedVolume is read only when it is -1 and is set back to -1 after every restore, so only the first override in a run records the user's level. The catch block also releases and nulls the player. onDestroy skips releasing the lock while mediaPlayer is playing, because the completion listener does it. thread0 is joined so that onDestroy sees the player already playing. I still need to confirm that the savedVolume field starts at -1. I also need to check that nothing acquired earlier in the beat is left held when the early return is taken. The other beep service gets the same treatment, with its cancel path in mind.

A test should cover a second beat fired during playback: it must leave the volume and the player untouched. After completion, the media volume must equal the value it had before the first beat. When setDataSource fails, the volume must be restored, mediaPlayer must be null, and savedVolume must be -1. Calling onDestroy during playback must keep the lock, and the lock must be released on completion.